On the rope home screen, a member who has joined a class sometimes does not see their class card. If the member list loads slowly, the screen first asks for class info with no member selected. That answer can arrive after the real member's answer and overwrite the card. The member's "去训练" card should stay on screen whatever order the answers arrive in. The same should hold when the user switches members quickly. We also want a test that reproduces the slow ordering.

Every variant of the rope home fragment calls RopeApi.getMemberClassInfo with the member id it has at the time. If the member list has not loaded yet, that id is "0". The callback only checks isAdded(), or in WelvaRioFragment4 checks nothing, and then binds whatever data comes back. So if the "0" request is slower than the request for the real member, its empty answer lands last and clears the class card. A switch between members can go wrong in the same way.

The fix is to drop stale answers. In onSuccess I compare the id the request was made with against MemberManager.getCurrentMember(), falling back to "0" when there is no current member. If they differ, the callback returns. The alternatives are cancelling earlier calls or keeping a request counter. Both need more state in four fragments. The member id is already captured in each callback, so comparing it with the current member is the smallest guard that matches the intent. All four fragments need the same check, and the variable is finalMemberId in WelvaRioFragment and memberId in the others.

For the test, SchoolTest needs to control timing on the stub backend. It has no hook to delay a route, so I reach into Backend's private "routes" map by reflection. I wrap the existing handler in one that sleeps first, optionally only for a given familyId, and re-register it with route(). The helper returns an AutoCloseable that puts the original entry back. I slow the member list by 300 ms and the user info call for familyId "0" by 1000 ms, so the no-member answer lands last. The test then asserts the "去训练" card is still there. I generalise pause() to take a number of milliseconds and keep the 600 ms default.